The tyre detail page (one tyre of a tyre inspection, opened with "plate_no" and "tire_type") does not build against the vehicle module. It refers to a navigator and a binding class that the module does not provide, and to views and view-model setters under names that do not match the layout or the view model. The page should compile and work again: show the right tyre title, list that tyre's properties from the draft kept on the device, and keep edits in that draft. It also needs a test, so that a mechanic's per-tyre edits are not lost in silence.

The activity imports a Navigator from a bare package called `navigation` and its binding from `vehiclebinding`. Neither is where the vehicle module keeps things. The generated binding probably sits under the module's own `databinding` package as `VehicleActivityInspectInfoBinding`, and routing goes through `VehicleRouter`. The field names are off as well. The code uses `binding.titleLayout`, `recyclerView` and `statusLayout`, but the layout's ids are probably `titleBar`, `rvContent` and `flStatusLayout`. The new test looks the list up by `R.id.rvContent`, which supports this. In `initParams` it calls `setVehicleNo` and `setTireType`. These are probably plain Kotlin properties on the view model, so Kotlin code has to assign them rather than call setters.

For the router I import `VehicleRouter as Navigator` and do not rename every `Navigator` call in the file. That keeps the listener code unchanged and matches what I do in the beauty inspection order activity. The binding import can use the real class name, because the activity already uses that name. I keep the order in `initParams`. Both values come from the `ArgumentReader` before `initViews` reads `tireType` for the title. A missing "tire_type" still throws on the `!!`, as the comment says. The title `when` stays exhaustive over `TireTypeEnum`. The error-layout retry still reloads both the properties and the brand list.

This page needs support from other code. `InspectionLocalStore` needs load and save for a tyre draft keyed by plate. `VehicleRouter` needs an entry that opens the status sheet for one property and hands back the edited check items. I should check that the view model calls these under the names I give them. The test should open the activity with "粤B12345" and `RIGHT_FRONT` against a saved draft and a stubbed brands endpoint. It should wait for at least 8 rows and the two brands, and check the row labels "品牌" and "轮胎外观". It then taps 全部正常 and confirms. Finally it asserts that every APPEARANCE item in the stored draft is normal and that the grid shows "正常".